When the product catalogue fails to load in the mobile store screen, the failure should reliably be recognized as a failure so the loading state reports it, rather than being treated as a product list. Failure handling here should use Kotlin's standard Result types, matching the rest of the store code.

The deferred product loader calls `CatalogApi.readResponse` for "/api/v1/products", parses it with `CatalogApi.parseProducts`, and on any Throwable stores `RuntimeHelpers.failureOf(throwable)` as the result. The result goes to `StateUpdater` on the UI thread. `StateUpdater` is moving its failure test to `instanceof Result.Failure`, and it sets the loading state to the opposite of that test. If the loader keeps producing whatever `RuntimeHelpers.failureOf` returns, which is probably the older, unclear failure type, a network or parse error would no longer count as a failure. It would be handled as a successful result.

I am building a `kotlin.Result.Failure` around the throwable and importing `kotlin.Result`. Other classes use `ResultKt.createFailure`, which should give the same type. Constructing it directly keeps the type `StateUpdater` checks visible at the point where it is produced. The success path, which passes the parsed products, stays the same. Other producers of failures that `StateUpdater` or similar checks consume still need a look, to confirm none still use the old helper. A test should make the fetch throw and assert that the loading state becomes false. A second case should check that a successful parse sets it to true.